Screens use different names for their setup step: some override initContent, AccountSummaryActivity uses setUpScreen. The lifecycle steps should go through one shared set of hooks on BritishGasBaseActivity. That gives every screen the same hook names and keeps the screens consistent and easier to maintain.

Today this "your details" screen overrides initContent. It calls the super version and then sets the bgb_account_your_details layout. The base activity now passes each lifecycle step to a named hook, and the create step is onCreateActivity, which it calls at the end of onCreate after reading the "account.id" extra. So the screen has to override onCreateActivity instead and call super.onCreateActivity. Otherwise the layout would not be set through the create hook, and the override would probably not compile once initContent is gone. The sibling business screens need the same rename. The override stays final and the layout stays the same.

While I'm here, I'll declare the row returned by CellViews.createTableRow as a plain View rather than ViewGroup. The loop only passes the row to list.addView, so View is enough. It also keeps compiling if createTableRow's declared return type is narrowed or widened to View; that return type still needs a check. The alternating style stays driven by i % 2 == 0. A test should confirm that the screen inflates its layout on create and that each detail gets its own row.